In the coaching sessions list's pagination scroll listener, the local variables have misleading names: the adapter item count is called currentItem and the last visible position is called totalItem. A comment has to warn readers about this. The names should say what the values are, so the load-more check reads correctly without that warning.

The onScrolled callback in CoachingSessionsFragment stores layoutManager.getItemCount() in currentItem and findLastVisibleItemPosition() in totalItem. Both names suggest the opposite of what they hold, so a comment explains that they are swapped. The logic itself is fine. When hasMore is set and the item count is at most the last visible position plus 5, it calls reloadFrom with the item count, unless adapter.isShowingLoader() says a page is already being fetched. I am renaming the two locals to itemCount and lastVisiblePosition. That lets me delete the "despite the names" warning and keep only the part that explains the within-5 threshold and its example.

I considered leaving the names and strengthening the comment instead. Renaming is better because it makes the condition self-explanatory. The values are local to the listener, so nothing else needs to change. Behaviour has to stay identical: the same comparison using <= and + 5, the same offset passed to reloadFrom, and the same loader guard. A scroll test that checks the next-page request fires once at the threshold, and not before it, would pin that down.